The feature-id map in the InfoSetOnConditionClass proxy registers its three generic features under hard-coded numbers. Nothing keeps those numbers in step with the feature-id constants the dispatch logic uses. The map should always give the same ids the constants define, so name lookups stay correct if ids are ever renumbered.

Right now ___mapFeatureId is filled lazily, on first use when it is null. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0, 1 and 2. The comment says these ids start at 0 and are independent of the instance's feature ids. That holds only as long as the ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants on this class keep those exact values. The dispatch code probably switches on the constants, so if someone renumbers one, the map silently sends a name to the wrong branch. I will put each value in the map from its matching constant rather than from a literal. I will not edit the literals in place, because that keeps two sources of truth. The same pattern appears in the sibling classes, including InfoSetOnCondition and InfoSetOld, so they get the same treatment.

I still need to check that the three constants exist on this class with the values 0, 1 and 2, so behaviour does not change. A test should look up each name through the map and check that it gives the value of its constant. It should also check that refGetValue still resolves each of the three generic features correctly.